The authority data-access class closes the SQLite database at the end of every query, count, update and delete. When another part of the app, or another thread, is using the same helper-provided database at that moment, its connection is closed underneath it. That shows up as "attempt to re-open an already-closed object" errors or cursors that fail mid-read. The DAO methods should leave the shared database open so concurrent or back-to-back callers keep working. The methods must still return the same results.

Each method in AuthorityDao gets a database from dbHelper, runs its query, delete or update, and then calls db.close(). The comment in the first query method explains the thinking: the next call will reopen the database through the helper. That reasoning breaks because the helper hands out one shared SQLiteDatabase instance. Closing it in one method affects anyone else holding it. That includes another DAO method running on a different thread, or a caller still iterating a cursor from elsewhere. Closing and reopening on every call also does needless work.

My fix is to drop the db.close() calls and keep the cursor.close() calls, since cursors are per-call resources and must still be released. I'm choosing this over adding synchronization or reference counting around open and close. The helper already manages the connection's lifetime, so letting it own that lifetime is simpler. The stale comment about closing after each call goes too. The helper should probably be a single shared instance for this to be fully effective. Whether AuthorityDao builds a new helper per instance still needs a look, and so do the other DAO classes that follow the same pattern. The commented semantics stay unchanged: the delete methods remove all rows with the loginname and report true if any went, and the update methods return false without inserting when no row matches.

A test should run two DAO operations in sequence on the same helper, for example an update followed by a query. It should also run operations in parallel threads and check that no IllegalStateException about a closed database occurs. The tests should confirm that the count and the return values of update and delete are the same as before.